Many catch blocks and a few other spots across the app read AppUtils.cameraPermissions into a local variable that is never used. This dead code clutters error handling and misleads readers into thinking permissions matter there. Those stray reads should be gone everywhere, with no change in behaviour.

In MarkerUpdateTask there are two catch blocks: one in the per-entry loop and one around the hand-off to AppUtils.runOnUiThread. Each starts by assigning AppUtils.cameraPermissions to a local `permissions` array and then only calls e.printStackTrace() inside a nested try. The array is never read afterwards, so the assignment does nothing except touch AppUtils's static state. The same pattern appears in many other listeners, tasks and activities. There the local is named permissions, strArr, values, k, and other names, and sometimes it sits outside a catch, such as before a toast or in ReportActivity's date setup.

The fix is simply to drop the unused local at every site and keep the surrounding try/printStackTrace and control flow exactly as it is. I am not replacing the blocks with a shared logging helper. That would be a larger change than the cleanup needs. One thing still needs a look: reading the static field may trigger AppUtils class initialisation. If some path depended on that side effect, removing the read could change when the class loads. I don't expect any caller to depend on that. A test only has to confirm that the exception paths still log and continue or return as before.